The base web view fragment still builds against the old long-press image menu, presenter base class and permission helper, which have since moved and been renamed, so it no longer compiles. Worse, it decides "save" by checking that the tapped menu item is the first one, but in the current menu the first item is share. Once it compiles, tapping share would save the image. Bring the fragment in line with the current long-press menu and its configuration, and make sure that only the save item starts a save, whatever order the menu uses.

Today the fragment is generic over `qj.BasePresenter` and pulls the long-press pieces from `sj` and the permission helper from `xj`. It builds its bridge config with `legacyJsEnabled`, `legacyCallbackEnabled` and `setJsCallback`, reads `getImageOptions()`, and drives the dialog through `setShareVisible`, `setSaveVisible` and a plain `show()`. The long-press classes now live in `longpress`. Their builder speaks of `enableLongPress`, `enableSave` and `onOpenLink`, and the options come back from `getOptions()`. The dialog has `setShareEnabled`, `setSaveEnabled` and `showDialog()`, and `showDialog()` builds the menu before showing it. The fragment has to follow all of that. The presenter bound also moves to `presenter.BasePresenter2`, and `PermissionUtils` now comes from `app.filepicker`.

The real defect is in `onSaveDialogChoice`, which treats `which == 0` as save. The dialog numbers its items with `ITEM_SHARE = 0`, `ITEM_SAVE = 1`, `ITEM_QR_CODE = 2` and custom items from `ITEM_CUSTOM`. With the literal 0, share would start the save path: the permission request and the file write. I compare against `ImageLongPressDialog.ITEM_SAVE` instead of swapping the literal to 1. That ties the fragment to the dialog's own numbering, so a later reordering cannot quietly break it again.

For the builder I keep the mapping the old flags had. The old JS flag becomes `enableLongPress(isLegacyMode())`, the old callback flag becomes `enableSave(isLegacyMode())`, and `onJsCallback` becomes the `onOpenLink` listener. The old builder calls set nothing for share, and I add nothing for it now. Whatever share visibility the new options give by default is what the menu uses, and that is probably worth checking. A subclass that returns its own config from `createJsBridge()` skips this default entirely, as before.

The menu needs `getCustomItems()` on the options and `setCustomItems` on the dialog. The config now carries custom items with an empty list as the default, and the dialog turns null into an empty list too, so passing the options' list straight through needs no guard here. The options also hold a menu style, defaulting to bottom. I don't pass it or any touch point, so the dialog keeps its bottom default. `setWebView` now takes a plain `View`, so handing it the fragment's `webView` still works.

The rest of the long-click path stays as it is. It still bails out when the web view, the config or its options are missing, or the long press is disabled. It still requires `HitTestHelper.isImageHit` and returns false for an empty hit URL. The dismiss-then-branch order in the choice handler also stays put. Other subclasses or callers using the old package names or the `BasePresenter` bound will need the same treatment. That needs a search across the project.

A test should pin down the choice handling. A callback with `ITEM_SHARE` must not start a permission request or a save, and `ITEM_SAVE` must. It should also check that the dialog is dismissed in both cases. A second check is worth having: with long press disabled in the options, the long click shows no dialog.